Every fragment that looks up views through ViewUtil.$ or an adapter holder's getView has to cast the result by hand, for example (ListView), (EditText), (TextView), (ImageView) or (CircleImage). The casts are noisy, repeated in dozens of places, and easy to get wrong when a layout changes. We want these lookups to hand back the view type the caller asks for, so the casts can go away across the class, contact and family screens without changing what any screen does at runtime.

Today this fragment fetches its ListView, the class-name EditText and the delete TextView through ViewUtil.$, and inside the CommonAdapter's convert and the item click listener it fetches the check ImageView and name TextView through AdapterViewHolder.getView. Each call is wrapped in an explicit cast because the helpers hand back a plain view. The casts carry no logic; they only restate the type of the field or local being assigned. The same pattern repeats in ClassAddFragment, ClassManageFragment, ContactTeacherFragment, BabyAddFragment, MyHomeMemberFragment and probably more.

The cleanest fix is to make ViewUtil.$ and AdapterViewHolder.getView generic, with a type parameter bounded by View that is inferred from the assignment target, and then drop the casts at every call site. I prefer that to adding a typed overload per widget class, which would grow without limit, or to taking a Class argument, which keeps the noise in a different form. Type safety is unchanged: a layout mismatch still fails with a ClassCastException when the value is assigned, just as the explicit cast would. Calls whose result is used directly, like ViewUtil.$(view, R.id.class_delete).setVisibility(View.GONE), should infer View and keep working. The (AdapterViewHolder) view.getTag() cast has to stay, since getTag returns Object and is not one of these helpers.

The helpers themselves must change together with the callers that drop their casts, because until the helpers are generic those cast-free calls do not compile. Whether every caller gets cleaned up in one pass still needs a look. Behaviour should not move at all. A test that matters is mostly the build itself: the project has to compile with the casts gone. Beyond that, a quick run through the add-class and modify-class screens should confirm that the check icons still toggle.